The purchase history worker now exposes its tag and one-time work request only through getter methods, so the receipt list screen no longer builds against it. The screen should compile again and keep refreshing exactly as before: one fetch when the view is built, and one from the top-bar refresh button. The refresh click should also be reachable from a static, Java-friendly entry point on the activity.

Right now updateList shows the progress dialog and enqueues a unique work named "ReceiptGetList" with ExistingWorkPolicy.KEEP. It reads GetPurchaseHistoryWorker.TAG and GetPurchaseHistoryWorker.oneTimeWorkRequest as properties. Those property accesses are what break, because the worker now offers getTAG() and getOneTimeWorkRequest() as methods. OrdersDisplayActivity hits the same problem with GetOrdersScreenWorker.TAG. So I switch the two reads to explicit getter calls. I keep the unique name, the KEEP policy and the observer as they are, so repeated taps still don't queue parallel fetches.

For the refresh button I add a @JvmStatic function on the companion that takes the activity and the clicked view and calls updateList. Because it sits inside the class, it can still reach the private updateList, and Java code can call it without touching Companion. The lambda passed to addTopBarButton then forwards `this` and the view to it. The view argument is unused, which is harmless. I leave the initial updateList call in buildContentView alone, so the screen still fetches once on build.

A test should confirm three things. Building the view enqueues exactly one "ReceiptGetList" work with KEEP. Tapping refresh goes through the static entry point and shows the progress dialog. A second tap while the first fetch is pending does not queue another one.